The punch result screen's view model uses names that describe the wrong thing. `headline` does not hold a headline. It holds the background punch style, which is a colour Uri or an image source. `punchTimestamp` and `recordTimestamp` do not hold times either: they hold the task id and record id from the launching intent. The comments beside them say "punch time", which is also wrong.

Anyone reading or changing this screen is led to misread what is stored and saved. The wanted outcome is that every name and comment says what the value really is, and the screen behaves exactly as it does now.

Right now the activity reads `INTENT_TASK_ID` into `viewModel.punchTimestamp` and `INTENT_RECORD_ID` into `viewModel.recordTimestamp`. A missing extra becomes 0 in both cases. An observer on `punchTimestamp` calls `loadTask`, which passes that value to `TaskRepository.findTasksById`. From the first match, `loadTask` sets `headline` to `task.defaultPunchStyle`, and sets the day count and the task name. A second observer on `headline` calls `loadBackground`. That draws a colour when `ColorUtils.isColorUri` matches, and otherwise loads the string as an image through Glide. When the user picks an image, its Uri is also written into `headline`. `saveRecordAndExit` writes `headline` into both `record.punchStyle` and `task.defaultPunchStyle`.

So the names are the problem. Every read and write treats `headline` as a punch style and the two "timestamps" as repository ids. The view model's comments still call them "the real punch time" and "the punch time used for the record". `loadTask` even names its parameter `time` and then passes it to a by-id lookup. Someone reading this could easily believe that a timestamp is being used as a key, or that `headline` is text shown on the screen.

I am going to rename the values after what they hold: `punchStyle`, `taskId` and `recordId`. I will also rename the parameters of `loadTask` and `loadBackground` to match, and drop the misleading comments in the view model. I could keep the old names and only fix the comments, but the comments already sit right next to the names and still fail to prevent the confusion. The field names themselves are what every caller reads. I could also swap the id values for real timestamps, but that would change what the repositories receive and would break both the lookup and the save. The repository calls, `record.punchStyle` and `task.defaultPunchStyle` already use the vocabulary I am adopting, so the new names line up with the rest of the model.

The behaviour must stay exactly the same, including the edge cases. A null punch style is still ignored by the observer. A missing intent extra still becomes 0, and a null id at save time still falls back to 0L. An empty task lookup still returns early from `loadTask`. A missing record still just finishes the activity without saving. A null punch style is still saved as an empty string. A cancelled image pick or a missing result still leaves the background alone. The intent extra keys `INTENT_TASK_ID`, `INTENT_RECORD_ID` and `KEY_DATA_SELECT_IMAGE` stay as they are, so callers that start this screen need no change.

Beyond this activity and `PunchResultViewModel`, anything else that refers to the old property names has to move with them. Layouts with data binding on `viewModel.headline` probably exist and still need a look, because a stale binding expression would only fail at build time. Other activities or tests that set `punchTimestamp` or `recordTimestamp` directly would need updating too.

A test should pin down the unchanged flow under the new names. Setting `taskId` to an existing task should fill in `punchStyle`, `days` and `taskName` from that task. Setting `punchStyle` to a colour Uri versus an image string should take the matching branch of `loadBackground`. Saving should write `punchStyle` to the record found by `recordId` and to the task found by `taskId`. Running the same test with a missing record id should show that the activity closes without updating anything.